The review editor is barely covered by job tests. The only one checks that the review link opens the write screen for the ordered product. None of the real work a member does there is exercised: posting a review with a photo from the gallery, coming back to a half-written draft, editing an existing review from "my reviews", or being stopped when stars are missing or the text is too short. A review with a photo attached should actually be registered and kept with its image. Each of these flows should be pinned end to end against what the server ends up storing.

Right now the test class has `writeScreen()`, which drives the app to the write screen for the ordered product. The single test on top of it only asserts that the title, the product name and the "별점을 선택해 주세요." label are on screen. Nothing taps register, attaches media, leaves and returns, or edits. That means a break in the submit path would go unnoticed, and the photo path is the one I trust least.

I want to cover the photo path first. When the editor builds its request, it maps the chosen media to their external paths and then hands the request to the view model with `viewModel.reviewRequest.value = request`. If that runs off the main thread, which is probably the case once media paths are being resolved, setting a LiveData value directly is not allowed. I'll switch it to `postValue(request)`. That is valid from any thread, and the observer still runs on the main thread. Moving the assignment back onto the main dispatcher would also work, but `postValue` is the smaller change and it keeps the builder free of threading concerns. The cost is that delivery becomes asynchronous, and a second post before dispatch would replace the first. A single submit only posts once, and the tests call `settle()` before asserting, so neither point should matter here.

For the tests, I'll add a small `rateAndWrite` helper that sets the `RatingBar`, settles, types into the `EditText` and settles again, the way a person fills the editor. I'll then replace the "opens" test with four jobs. The first is the gallery photo job. It installs a fake media item through `TestMediaStore`, taps "사진/동영상 첨부", and clicks the picker's third child, because the gallery follows the camera and video tiles. It then chooses and registers, expects "리뷰가 등록되었습니다.", confirms, and lands on `reviewListFragment` showing the text. It also checks the server's copy of my reviews: the text, `"rtng":"5"`, kind code `"02"` (probably meaning a photo review), and an `img_file_nm` starting with `rv`, so the upload really went through.

The second is the draft job. It writes four stars and a partial text, goes back, relaunches `view=mycm`, taps `btnApply`, and expects the "작성중인 상품후기가 있습니다.\n이어서 작성하시겠습니까?" prompt. Choosing "이어서 작성" must reopen `editReviewFragment` with the same text in the field. The third is the edit job. It opens "내 리뷰  1", taps "수정", checks the "리뷰 수정" title, changes the text, submits, expects the toast "리뷰가 수정되었습니다.", and checks the server now holds the new text.

The fourth is validation. Before anything is chosen, the stars label shows. After three stars and "짧아요", I expect "3점 보통이예요" and "10자 이상 써 주세요.", and the "등록" button must be disabled. I still tap it to prove that nothing reaches the server, by checking that my reviews do not contain the short text. That pins both the UI state and the absence of a request, rather than trusting the disabled flag alone.

The imports need adjusting to match: `assertFalse`, `RecyclerView` for the picker, and `TestMediaStore`. The Gson import goes, since nothing in this file appears to need it any more. The picker index depends on the tile order, and the comment in the test states that assumption so a layout change there is easy to diagnose.